The web view presenter keeps its casted view in a field called view8. The name says nothing about what the field holds and makes the presenter harder to read. The field should get a descriptive name, with behaviour left exactly as it is.

WebViewPresenter casts the injected BaseView2 to WebViewContract.View2 in its constructor and stores it in a private final field named view8. Its only other use is in the response handling, where it receives onLikeDislikeResult with the status from apiInput and the data payload. A numbered name like view8 does not say which contract the view serves, and sibling presenters have the same habit (view2, view3). So I'm renaming the field to webContentView, in line with the descriptive names going into those presenters. The field is private, so probably no other class refers to it, but a quick search costs little.

This is a pure rename. The ClassCastException at construction, the unboxing of PostStatusID that can throw NullPointerException, and the unchecked HashMap cast all stay exactly as they are, and the comments on them stay accurate. No new test is needed. Existing tests should still compile and show that onLikeDislikeResult gets the same status and payload as before.